On the solution comment list, a comment with an official reply shows that reply under it. Nothing checks that the reply stays with its comment after a pull-to-refresh. When a newer comment without a reply moves to the top, the first row should show only that comment. The old official reply text must not be carried over. Recycled rows leaking stale content is easy to break quietly, and a wrong "official reply" is embarrassing for users to see. This behaviour should be covered by a UI test next to the existing comment list tests.

The comment list tests already open the list against the stub server, post a like and submit a new comment. None of them touch the official reply block (tvOfficialContent) or the refresh path. The row that shows a reply probably gets rebound in place on refresh rather than inflated fresh. So the risk is that binding only ever sets the official section visible and never hides it again. I am not changing production code here. If the adapter already handles this, the test simply guards it. If it doesn't, the test will show it.

The setup edits the stub store directly. I give the first stored comment under "solutionLibrary:301" a commentReplyList with one reply and open the list. Then I assert that the first row shows that reply text, so the "before" state is real. Next I build the newer comment as a deepCopy of the replied one, so every other field the adapter reads is still present. I change its id and content and give it an explicitly empty commentReplyList. Leaving the field out would test a different case. I reorder the stored array so the newer comment comes first, then trigger the refresh through the PtrFrameLayout's autoRefresh instead of faking a swipe. I set the close durations to zero so the header animation does not hold things up under Robolectric.

I wait until the first row's tvContent holds the new text, which proves the refresh has landed. Then I assert that tvOfficialContent is not shown. I use isShown rather than checking getVisibility on that one view. That way the check passes whether the adapter hides the text itself or the container around it. It does not fail if some other part of the reply block still renders. This needs JsonParser, PtrFrameLayout and assertFalse imported in the test.